The bill-printing screen has three problems with the Wi-Fi printer. First, any status byte the printer sends back marks it as not ready, so the next Print tap reconnects instead of printing. Second, each reconnect starts another background reader while the old one keeps polling, and leaving the screen does not stop the last one. Third, if the receipt-format request fails or returns no rows, the screen crashes. Readiness should change only on connect, disconnect or connection error. Only one reader should run, and it should stop with the screen. A missing format should tell the user and return.

Right now `mHandler.handleMessage` sets `PrinterIsReady = false` before it switches on `msg.what`, and only case 0 sets it back to true. That covers more than disconnect and error. A status byte relayed by the reader thread also passes through the handler, so after the printer reports anything the flag is false. The next Print click then takes the reconnect path even though the socket is open. The comment above that line describes this as intended, but it is the reason printing stalls.

My fix is to stop clearing the flag at the top of the handler. Case 1 (disconnect) and case 2 (connection error) will clear it explicitly. Case 0 still sets it, and a status message leaves it as it was. I could have added a `WFPRINTER_REVMSG` case that restores the flag. That would keep the blanket reset, which still hides the real rule, so I am making each case own its transition instead.

The reader thread is the second problem. Case 0 assigns a new `revMsgThread` to `revThred` and starts it without touching the previous one. If connect fires twice without a disconnect between them, two threads poll `revByte`. The earlier one is no longer referenced, so nothing can interrupt it. I will interrupt any existing `revThred` before creating the new one. I will also add an `onDestroy` that interrupts the current one, because otherwise the loop outlives the activity and keeps posting to a handler whose screen is gone. The field comment gets updated to match.

The crash comes from `doGetDocFormat`. It creates `arrReceiptFormat` inside the try, after the JSON parse. If parsing fails, the list is never assigned. If the server returns an empty array, the list is empty. Either way the unconditional `get(0)` reads after the catch throw. I will create the list before the try so it is always non-null, and return early when it is empty so none of the `rfm…` fields are read. The caller runs this before creating `WifiCommunication`. There I will check for an empty list, show `Utils.doNetworkBroken`, call `onBackPressed`, and return before any socket work starts. `onBackPressed` probably still needs a look to confirm it handles `wfComm` not existing yet. Since `PrinterIsReady` is false at that point, any close guarded by it should be skipped. The sibling print screens for fill cash and refund have the same handler, thread and format pattern, so they get the same treatment. The format-editing screen needs the same empty check.

For edge cases, an empty format now means the rfm fields keep their defaults, but nothing uses them because the caller leaves first. A status message that arrives before any connect does not flip the flag to true. Only an explicit case 0 does that. Interrupting a thread that has already exited does nothing, so the null-guarded interrupt in `onDestroy` is fine even after a disconnect.

Tests should check several things. After a connect, a status-byte message must leave `PrinterIsReady` true. Disconnect and error must set it false. A second connect must interrupt the first reader, leaving one live thread. Destroying the activity must interrupt the reader. A format response that is an empty array or invalid JSON must not throw, and must lead to the broken-network notice and a return, with no printer connection attempted.